Several composable functions are named in lowerCamelCase, for example stageBackdrop and systemsPageFocus. Compose convention expects PascalCase for composables. The lowercase names break that convention, make these functions harder to tell apart from ordinary helpers, and trip naming lint. They should follow the standard style across the project.

The composables StageScreenKt.stageBackdrop and JarnSystemsRouteKt.systemsPageFocus are declared with lowercase names. They are invoked from the restart lambdas in ComposeLambdaSwitch, which feed the composer and the updated changed flags back in with bit 0 set so that recomposition re-runs them. Renaming the declarations alone would break these call sites, so every caller has to follow. That includes the recompose wrappers, which call the functions by name through the file-level Kt classes. The same holds for the other lowercase composables, such as librarySectionTabs, workingSheet and shizukuStatusIndicator.

I am only renaming. Argument order, the casts of first and second, and the changedFlags | 1 handling all stay exactly as they are. A typealias or a deprecated lowercase forwarder would keep the old names alive, but these are internal, so a clean rename is simpler. The main thing a test should confirm is that the build compiles. I probably also want a check that the screens still recompose.